FlowList still calls two accessors under their old, unclear names: the preload count on the list data and a numbered orientation setter on the position helper. These are being renamed across the SDK, so FlowList must follow to keep building without changing its preload or orientation behaviour.

Today FlowList reads `flowListData.getPreLoadNumber()` and passes it to `recyclerViewLayout.setPreLoadNumber`. In `updateLayout` it calls `positionHelper.setOrientation2` with `LinearLayout.VERTICAL` or `HORIZONTAL`, depending on `isVertical()`. The data getter is probably now `getLoadmoreAdvance`, which says more plainly how far ahead load-more fires. The helper method is probably now plain `setOrientation`. The same cleanup renames `setFlag` and `isFlag` in `AppContext`. I update the call sites instead of keeping the old names as aliases, so nothing is left to drift.

I still need to check that the renamed getter returns the same value as before. I also need to confirm that the helper has no other `setOrientation` overload with different meaning, and I need to find every other caller of the old names. A test should pin down two things. The configured advance value must reach `setPreLoadNumber` unchanged. A vertical list must still give the helper `VERTICAL`, and a horizontal one `HORIZONTAL`.